Deep links are matched against the universal link prefixes only after any http address has been silently rewritten to https, so an http link to the universal host is treated as a trusted command. Universal links should be recognised over https only. Ordinary http web addresses must still open as experiences, with their address upgraded to https.

Right now parseDeepLinkUri returns null for a null uri. Otherwise, if the scheme equals HTTP_SCHEME, it rebuilds the uri with HTTPS_SCHEME before comparing against UNIVERSAL_VUFORIA_VIEW_LINK and UNIVERSAL_VUFORIA_VANTAGE_LINK. Because of that early rewrite, an http link to the universal host passes the prefix checks exactly as its https form does. The existing test even loops over both schemes and asserts that both give viewProcedure. I want the prefix checks to see the scheme as it arrived, so I am dropping that rewrite from the top of the method.

The upgrade still matters for plain web addresses, so it has to happen later, on the path that treats an unrecognised address as an experience. That code probably lives elsewhere in the service and needs a look so the https rewrite lands there. In the tests, the universal link case keeps only https. A new case passes PROCEDURE with "https:" replaced by "http:" and expects viewExperience with the https PROCEDURE as its data, which checks that the upgrade still happens for ordinary addresses.